Place coordinates from a Google place lookup come back as doubles, while the code that consumes them probably works with float coordinates, so every caller has to convert. The place's latitude and longitude should be exposed as floats directly, matching how the rest of the app handles coordinates.

GooglePlace takes either a wrapper JSON with a "result" object or the bare result. It reads geometry.location's "lat" and "lng" with getDouble and stores and returns them as doubles. Since the consumers probably keep coordinates as float, they end up doing narrowing casts at each use. I'll narrow once, at parse time. The fields and getters become float, and the constructor casts the getDouble values. Parsing a float directly isn't an option because JSONObject offers getDouble, not a float getter. Name and address handling stay as they are.

Float keeps about seven significant digits. For a longitude like -122.xxxxx that is roughly four decimal places, which I judge acceptable for showing or locating a place. Callers that assign the result to double still compile through widening. Code that compares these values exactly against doubles needs a look, and so do callers that were already casting. A test should parse both JSON shapes and check the floats against the expected values within a tolerance.